Several log statements wrap their arguments in String.valueOf before handing them to String.format. That wrapping is redundant and adds noise. I want these calls simplified so the arguments go straight in, with the logged text staying the same, including when a value is null.

In getFuturesExpirations, the entry log wraps the Date now in String.valueOf and passes tickerSymbol directly. The year-end price logs in the gold, crude oil, Nasdaq and S&P 500 scrape handlers do the same with yearEndPrice. String.format with a %s specifier already calls toString on a non-null argument and prints "null" for a null one. String.valueOf therefore adds nothing. It also makes the two arguments in the futures log look as if they need different treatment, though they don't.

The fix is to drop the wrapper and pass the objects as they are. I'm not switching to parameterized logging here because the calls already sit behind isInfoEnabled guards, and that would be a broader change than this cleanup. The null case matters: a missing yearEndPrice is an expected path, and the nearby comments describe the default kept in that case. It has to keep logging as "null" without throwing, and %s does that. A test could check that the formatted message is identical for null and non-null values before and after.